Two helpers in AppUtils use bare magic numbers: 160 for the baseline screen density and 23 for the Marshmallow API level. Readers have to know what those numbers mean. They should use the platform's named values instead, so the intent is obvious. Behaviour must stay exactly the same.

scaleForDensity multiplies the width by densityDpi / 160. isMarshmallowOrLater compares Build.VERSION.SDK_INT against 23. Both numbers are the framework's own values. 160 is DisplayMetrics.DENSITY_DEFAULT (the mdpi baseline), and 23 is Build.VERSION_CODES.M. Using those constants documents the intent and keeps lint from flagging the literals. It needs one import for android.util.DisplayMetrics. Build is already used, so no import is needed for it.

I am not touching the arithmetic. densityDpi / DENSITY_DEFAULT is still integer division, so on densities like 240 or 420 the factor truncates. That quirk is deliberately out of scope here, because this change must not alter behaviour. Because the constants are compile-time ints with the same values, the results are identical. No callers change. A test that wants to pin this down could assert scaleForDensity output at a few densityDpi values and the isMarshmallowOrLater result around API 23, and check that both match the old results.